The ping and network-speed code is hard to read. The loss-rate formula is cluttered with redundant casts and parentheses. Several names are misspelled, vague or inconsistently cased, and one local alias duplicates a field. I want it tidied up with no change in behaviour.

In PingTask, both the success and failure branches compute lossRate by casting failTimes and the sum of failTimes and successTimes to double separately, then multiplying by 100. Casting only failTimes is enough: its division by the int sum is still floating-point, and the multiplication happens afterwards. So the result is unchanged, for example 25.0 for one failure in four. Each branch increments its own counter before computing, so the denominator is at least 1. I edit both branches identically, and a test should assert that 1 failure out of 4 still gives 25.0.

The same cleanup applies to the neighbouring files. In PingHandler, se becomes a descriptive name. In NetworkAddressModule, I correct the casing of pinghandler and the mHnadler typo. I also rename the context field so it is not capitalised like a type, and give flag a meaningful name. jsmethod_ping's unused local alias then goes, so it does not shadow the field.